The catalog UI test renders the category screen and the item screen stacked in one column, then picks buttons and chips by their position among matches ("the first Enregistrer", "the second Savons liquides"). The app never shows these screens together; the drawer shows one destination at a time. So the test does not reflect real use and breaks whenever either screen's layout changes. I want it to move through the screens one at a time, as a user would. It should also confirm that the advanced catalog screen and the inventory operations screen open and show the item just created.

Right now the test puts CategoryAdminScreen and CatalogAdminScreen in a Column, each in a Box with weight 1f. Because both are composed at once, labels such as "Enregistrer" and the category name appear twice in the tree. The test gets around that with onAllNodesWithText and fixed indices: [0] for the category save button, [1] for the chip and save button in the item editor. Those indices are an accident of composition order. They also hide what the user actually sees, since each screen is squeezed into half the height. Besides, the test never touches the advanced catalog or the inventory operations screens, so a crash there on a freshly created item would go unnoticed.

My plan is to hold the current destination in a mutableStateOf string and switch on it inside setContent. I branch to CategoryAdminScreen, CatalogAdminScreen, AdvancedCatalogAdminScreen, and, as the else branch, InventoryOperationsScreen. That mirrors the drawer, where only one destination is on screen. Changing the state value from the test recomposes to the next screen without restarting the compose rule, and the repository and database stay the same across steps. I could instead write a separate test per screen. But then each one has to seed a category and item by hand, and I lose the point of this test, which is that data entered through the UI shows up on the other screens.

With one screen at a time, every label is unique again, so onNodeWithText works everywhere and the Column, Box, Modifier and onAllNodesWithText imports go away. The timing needs care. When I switch to "items", the category chip comes from the repository asynchronously, so I wait for "Savons liquides" before clicking it. After saving, I wait for "+ Nouveau" rather than "Savon noir", because the designation I just typed is still in the editor's field and would satisfy the wait before the save has happened. Seeing the list's "+ Nouveau" again is a better sign that the editor closed. The repository assertions on baseUsdCents 250 and the category id stay as they are.

Deactivation has to go back to the categories screen. I wait for "Savons liquides" there before clicking "Désactiver", since the list reloads when the screen is composed again. After that I keep the existing wait until catalogCategoriesNow returns an empty list.

Then I switch to "catalog_advanced" and wait for "Unité de stock : EA", which I expect is the default unit shown for the item. Finally I switch to "stock", which hits the else branch. I pass setOf("STOCK") and "OP1", probably the granted permissions and an operator id; I should confirm those parameters are what the screen needs to list stock items. I wait for "Savon noir · ${item.id}". These checks run after the category is deactivated, so they also show that an item whose category is inactive still appears on both screens. I should check that this is the intended behavior and not just the current one.

The test name changes to describe what it now covers: the category and item are created through their screens, and the other screens open. What it has to pin down is the item's price and category link in the repository, the category's disappearance after deactivation, and one recognisable piece of text on each of the two extra screens. It should not depend on how many times any label appears.